The number-formatting helper in com.quanetia.util is now exposed as a `format` extension property. The old `getFormat()` call no longer exists, so the skin-shop coin dialog fails to compile. The dialog needs to build again and still show the formatted acorn amounts.

SkinCoinDialog imports com.quanetia.util.getFormat. It calls it twice: once on `it.lackAcorns` and once on `it.rechargeVO?.acorns`. Each call sits inside a string template with a `?: ""` fallback, so a null amount gives an empty string instead of a crash. The util module now provides the formatter as the `format` property, so both the import and the call sites have to follow it. The same switch is needed in the skin detail dialog, SkinMain and the recharge price items. Elsewhere, the `alphaShow` arguments are renamed to `fromAlpha` and `duration`.

The fix here is mechanical. I change the import to `format` and replace `?.getFormat()` with `?.format`. The safe-call chain and the empty-string fallback stay exactly as they are, so the existing comments about losing the amount when the value is null still hold. Keeping a local `getFormat` shim would only hide the rename, so I won't add one. A check should confirm that the module compiles and that a non-null amount renders the same formatted text as before.